The conversations screen has three problems. It crashes when a runtime-permission result comes back while the main frame holds something other than the painter, such as the preferences or contacts screen. Its setup of the toolbar, the image loader cache and the Google sign-in recovery uses one-letter method names whose meaning is unclear, so it is hard to read and hard to build and test against the libraries. And when the user discards a drawing, the painter cannot stop the compose button's animation that is still running. Permission results should reach the painter only when it is showing, and the screen should otherwise behave as it does now.

Today onRequestPermissionsResult looks up the fragment in R.id.conversation_frame and casts it straight to PaintFragment. The only guard is a null check. That frame also hosts other fragments, so any permission request answered while one of them is on screen throws a ClassCastException. Dropping the null check alone would not help, because the cast happens before the check. I will keep the result as a plain Fragment and forward it only when it is an instance of PaintFragment. That covers the null case too, since instanceof is false for null. The call it forwards to is declared on Fragment, so no cast is needed at the call site.

The rest of the file calls library types through names like a(true).b(true), this.a(toolbar), this.a().c(), result.a() and apiClient.b(). What each one means is unclear from the name, and they probably do not resolve against the public API of the support library, Universal Image Loader or Play Services. I read them by what the surrounding code is doing. The options builder enables memory and disk caching, so it becomes cacheInMemory(true).cacheOnDisk(true). The toolbar block installs the toolbar as the support action bar, turns on the home-as-up affordance and sets the MaterialMenuDrawable as the up indicator. The TypedArray that reads actionBarSize comes from the action bar's themed context. In onConnectionFailed, the check before startResolutionForResult is hasResolution(), and the fallback in the SendIntentException catch reconnects the client. I keep the surrounding logic exactly as it is: only error code 16 is handled, googleConnected is set before the resolution starts, the request code stays 1001, and the array is still recycled right after reading. This is a naming change, not a behaviour change. I also need to confirm that Fragment is imported for the new local type.

The painter also needs a hook on its host to stop the floating action button's animation when a drawing is thrown away. Otherwise an in-flight animation keeps moving the button after the painter has gone. A small public method on the activity that calls fab.getFABView().animate().cancel() is enough. Cancelling when nothing is animating should be harmless. I prefer this over having the painter reach into the activity's fab field, because it keeps the view private to the screen that owns it. PaintFragment still has to call the method on its discard path, and that needs a look there.

Edge cases: a permission result while no fragment is attached must do nothing, which instanceof already handles. The catch branch must still attempt a reconnect rather than swallow the failure.

Tests should pin down three things. First, a permission result delivered while the preferences fragment is in the main frame does not crash. Second, the same result delivered while the painter is showing still reaches it. Third, the toolbar ends up as the support action bar, with the up indicator showing and a positive actionBarHeight read from the theme.